When the home song list's end is reached with no connection, the app shows the "internet not connected" message. But once the connection returns, scrolling to the end again should load the next page, and a search started afterwards should still return its results. The same recovery is wanted on the song detail screen. Without it, users stay stuck on the first page after a brief drop.

The list probably marks a page load as in progress before it checks connectivity. On the offline path that mark may never be cleared, or the page counter may advance anyway. Either way, later end-of-list events are ignored, or a search afterwards inherits stale paging state. I will find where the offline check sits in the end-reached path and make it leave the paging state as it was. Clearing the state afterwards, which the existing error handling suggests, is the other option, but it risks skipping a page.

The new test in SongListsTest pins this down. It cuts the network, scrolls to the last row and waits for the err_internet_not_conn message. Then it restores the network, scrolls to the end again and expects 24 songs with row 23 rendered. Finally it searches for "quiet moon" and expects one song. The existing empty-state retry test now waits for idle after the retry click, so its search cannot race the reload. SongDetailActivityTest gets the matching offline-then-online check, which asserts the count stays at 20 while offline.